The shipment-check record dialog decides whether a check is still editable by looking at whether its check summary is active. An open check that is still in progress therefore counts as done: the quantity input and note rows disappear, and the user cannot record anything. The input and note rows should appear whenever the check has not been completed, including when there is no summary at all. The loader should also build its rows and record with the same row kinds that the dialog's adapter and totals now use. A blank document note should come through as no reference at all.

The loader first fetches the check summary with AccountingDocumentSync.findCheck. It sets state.valid to true when the summary exists and its active flag is set. When valid is false, the row list gets an INPUT row after the optional unexpected-article marker and a NOTE row after the valid/rejected progress pair. The flag is the wrong one. Active says the check is in progress, not that it is finished. So a check that is still being worked on is treated as valid, and the very rows needed to work on it are dropped. I am switching the test to groupControlSummary.completed and rewording the comment to match. A null summary still makes valid false, so a document with no check yet keeps its input and note rows. Only a completed check hides them.

The second problem is consistency with the code around the loader. The adapter's refreshRows and DocumentTotals now look rows up through the new dialog-specific row enum. DocumentTotals walks document.rows as CheckRow items and reads the entry of each document row. The loader still adds DocumentEntry items tagged with ArticleRowType. If the loader kept the old types, indexOfRowType would never find NOTE, PROGRESS or the document rows. Those rows would then silently stop refreshing after an edit, and allocateRejectedAmounts would cast the wrong class. So every row the loader adds has to become a CheckRow tagged with the new enum. That covers the unexpected marker, input, progress, valid and rejected progress, note, distribution title and each document row. The order stays exactly as it is, since the add calls keep their places.

The edited record has the same kind of mismatch. It is built as MachineDetailState(0). That type belongs to machine details, and it is unclear what its integer argument means here. I am replacing it with the dialog's own record-data type, which has a no-argument constructor. The quantity is read from DisplayQuantity as before, and the other fields are filled the same way.

I could keep the shared ArticleRowType and DocumentEntry and only change the adapter and totals back. That would leave one dialog's row layout tangled with other lists, and the adapter and totals have already moved. Aligning the loader is the smaller and cleaner step.

For document rows, the reference currently goes through StringUtils.normalize. I want trimOrNull instead, so that a note that is empty or only whitespace probably becomes null rather than an empty string. I still need to check that whatever binds the reference treats null as "no reference" and does not print "null". The other fields of the PriceEntry stay as they are, with quantity and total starting at zero.

Other places still need a look. Anything else that reads groupControlSummary.active to mean "done" should be found. Any other producer of dialog rows must use the new enum too. A test should pin down the following: an open summary yields INPUT and NOTE, a completed one yields neither, and no summary yields both. The unexpected marker should come first and no distribution rows should appear for an unexpected article. The title row should appear only when matching document rows exist. A blank Note column should give a null reference.